The app does not build cleanly enough to start, and the splash screen's ad hookup is one of the spots that gets in the way. The splash screen should compile and run as before, attaching the spread ad to its ad container, so the launch flow can be run from the splash screen onward.

When `SettingManager.settingData.splashAdSwitch` is 1, `SplashActivity` calls `AdHelper.createSpreadAd(this, findViewById(R.id.splashAdLayout))` and registers itself as the spread listener. The generic `findViewById` leaves the view's type to Kotlin's inference from the parameter of `createSpreadAd`. That is probably where this call goes wrong, since the expected type comes from the ad helper and not from the layout.

I'll use the Kotlin synthetic view for `activity_splash` instead, by importing `kotlinx.android.synthetic.main.activity_splash.*` and passing `splashAdLayout`. That gives the view the type declared in the layout, with no inference and no cast. An explicit type argument would also work, but it repeats what the layout already says. The access comes after `setContentView(R.layout.activity_splash)`, so the view exists when it is read. I still need to check that the module applies the Android extensions plugin. The ad-switch condition and the timer stay the same. A run should pin down that `SplashActivity` launches with the switch on, reaches `createSpreadAd` with the layout's container, and goes on to the next screen.